When the restaurant screen is left and then returned to, it no longer reacts to network changes. After another screen or a pause, switching between Wi‑Fi and mobile data does not refresh the list or offer to re-locate. The restaurant screen should respond to network changes every time it is in the foreground, not only the first time it opens.

Today the NetworkReceiver listener is built as an anonymous class and handed to NetworkReceiver.setNetworkChangeListener once, during the view setup that runs at creation. The comment I plan to put in reflects what I take to be true: onPause clears that static listener, though I still want to confirm the exact clearing code there. If so, after the first pause nothing re-registers it, because the resume method only compares oldToken with nowToken and maybe calls initData. The listener is gone for the rest of the activity's life.

I'll keep the listener instance in a field, networkChangeListener. It is assigned where the anonymous class is now built, and it is registered in the resume method after the token check. Re-creating it on every resume would work but is wasteful, and registering only at setup is the bug. Because the field is assigned before the first resume, registration never passes null. A test should pause and resume the activity, fire a network change, and check that the refresh or re-locate prompt still appears.